When a step of starting the camera session fails, the session initializer's callback should be told which error occurred. A session that has already been released must not get the callback, and a missing error must be caught before it reaches the callback. Today the dispatcher that carries the session controller's work does not handle this report, so the failure never reaches the model callback.

Today DispatchRunnable3 handles kind 9 (the EULA text), kind 22 and kind 23 (log upload), but has no case for kind 13. The failed-step logic sits in DelayedTask's kind 13. It checks `((SessionController) target).closed`, null-checks the ErrorCode3 in `data`, and then calls the controller's ModelCallback.onModelChanged. The session start path is now wired up: MultiRoleHandler builds a SessionController on the connection's sender and calls startSession with connectionMode and callback. So the failure report has to be handled in the runnable that carries the controller's posts. I am moving that logic into DispatchRunnable3 as case 13, with the controller in `target` and the error in `payload`.

The guard stays the same: a session that is already shut gets no callback, and the error goes through Assertions.checkNotNull before onModelChanged. The controller's flag for a shut session is probably `released` rather than `closed`, and that still needs a check against SessionController. I also need to remove DelayedTask's case 13, leaving a comment there that points here, and extend the class comment to describe kind 13. A test should post kind 13 in three ways. With a live controller and an error, the callback gets exactly that ErrorCode3. With a released controller, nothing is called. With a null payload, checkNotNull fails instead of passing null to the callback.